The access-code setup observer that reacts to the first code entry calls helpers with unclear short names, such as a one-letter method on `k.m.c.h_2` and `.l(...)` on the view model's LiveData. This makes the focus and error-reset logic hard to read and check. The same logic should use the standard Kotlin and AndroidX calls, matching the other setup listeners and observers, with behaviour unchanged.

Right now `onChanged` casts the value to a String and runs a non-null check on the captured activity through `k.m.c.h_2.e(..., "this$0")`. On null it requests focus on `secondCodeView`. When the value is longer than 3 characters, it calls `attemptsLeft.l(null)` on the view model and moves focus to `firstCodeView`. From the argument and the message, `h_2.e` is almost certainly Kotlin's parameter null check, so I am mapping it to `Intrinsics.checkNotNullParameter` with the same `"this$0"` string. The sibling observers and click listeners in this setup flow get the same mapping.

The `.l(null)` call is probably LiveData's synchronous setter. I am using `setValue` rather than `postValue` because `onChanged` already runs on the main thread, so the synchronous write keeps the ordering the same: the error clears before focus moves. The class comment says null sends focus to the first field, but the code targets `secondCodeView`. That naming mismatch still needs a separate look, and I am not touching it here.

A test should pin down three cases. A null value focuses `secondCodeView`. A value longer than 3 characters sets `attemptsLeft` to null and focuses `firstCodeView`. A value of 3 characters or fewer does nothing.